The point-log screen, MyPointLogActivity, cannot be opened through the app's ARouter routing. It has to be started by a direct class reference, which ties callers in other modules to this one. It should be reachable by a route path in the "/second/..." group, like the other "second" screens.

MyPointLogActivity is a Hilt activity built on Hilt_MyPointLogActivity with MyOrderViewModel and ActivityBoxListBinding. It carries only @AndroidEntryPoint, so ARouter's generated route tables have no entry for it and a navigation by path cannot find it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and give the class @Route(path = "/second/myPointLogActivity"). I am doing the same to the login, person-info and pay-diamond activities, so every route shares the "/second" group, and the path segment follows the camel-cased class name without any leading "Third" or "Second". I put the annotation beside @AndroidEntryPoint, so Hilt injection is left as it is.

One risk is that the module needs ARouter's annotation processor (kapt) set up with a module name. Without it no route gets generated, and I still need to check that. The path string has to match whatever MyActivityUtils or other callers pass exactly. A test should confirm that navigating to "/second/myPointLogActivity" opens this activity and that paging from mPage = 1 still loads.